Looking up the market that contains a given market group id sometimes returns the wrong market. The lookup matches the id as text inside each market's stored group list, so asking for group 1 can return a market that only holds group 12 or 21, if that market sorts first by position. Callers then show or act on the wrong market. The lookup should return the lowest-position market whose group list actually includes the requested id. If no market holds it, the result should be the same as when nothing matches today.

The query in getMarketContainingMarketGroupId narrows rows with marketGroups LIKE '%' || ? || '%' and orders them by position ascending. The code then steps once and builds a Market from whatever row comes first. The stored column is the text MarketTypeConverter.fromIntList produced, so the LIKE is a plain substring test on digits. Any id that appears inside a longer id, such as 1 inside 12 or 3 inside 130, matches. If that longer-id market has the lower position, it wins. A second method further down in the file takes a marketGroupId and reads its first row with the same single step, so it probably has the same fault and needs the same fix.

I could tighten the SQL pattern with delimiters, but that ties the query to the exact separator format the converter writes, and the comment already warns that the match depends on it. Instead I keep the LIKE as a cheap prefilter, which can only produce extra rows and never drop a real match. Then I step through the rows in position order and decode each marketGroups value with MarketTypeConverter.INSTANCE.fromString. I stop at the first row whose list contains the id. A small private helper does the stepping, and both methods call it in place of their single step. The rest of each method reads columns from the row the statement is left on, so the mapping code can stay as it is. A null column is passed to the converter as null, and a null list is treated as no match. When no row qualifies the helper returns false, and each method falls into its existing no-row branch unchanged.

A test should insert a market holding group 12 at a lower position and one holding group 1 at a higher position. Querying 1 should return the second market. A query for an id that only appears as a substring should take the no-match path. An exact match should still pick the lowest position among several true holders.